The chat screen no longer builds against the ButterKnife version the project is standardizing on. Its view fields use an annotation that this version does not provide, so the activity can't compile and its views can't be injected. The same mismatch affects the friend-sharing, friend-detail, image-viewer, friend-apply and friend-search screens. I want the chat activity to bind exactly the same views by the same ids using the annotation this ButterKnife version exposes. The title, message list, input bar, add-friend tips, emoji panel, chat background, scroll containers and SVGA gift view must all come back non-null after binding.

Right now the chat activity imports butterknife.BindView and puts @BindView on thirteen fields. They run from tvTitle and mRecyclerView through the emoji views, ivChatBg, the two LockableScrollView containers and svgaGift, and the class comment says they are initialised through ButterKnife.bind(this). The library version the project is aligning on exposes butterknife.Bind rather than BindView, so that import does not resolve. The sibling activities are being switched the same way, and a couple of them also gain @Bind on fields that had no annotation before. This points to a project-wide move to that one annotation name.

The smallest consistent fix is to swap the import to butterknife.Bind and rename each @BindView to @Bind, leaving every R.id reference and field type as it is. I could instead drop ButterKnife here and wire the views by hand with findViewById. That would make this one screen differ from all the others being migrated, and it would put the ButterKnife.bind(this) call and the class comment out of step with the code. butterknife.ButterKnife stays imported. ivBackBtn has never carried an annotation and I am not adding one now. Whether it gets assigned elsewhere in the class still needs a look, because if nothing sets it, any use of it would hit null.

Other activities and view holders that still reference BindView have to change at the same time, or the build stays broken. A check on this screen should open a chat session and confirm that every annotated field is non-null after binding. The title should show, messages should render in mRecyclerView, the input layout should respond, the emoji panel should open and close, and svgaGift should be able to play a gift animation.